The full potential settings screen does not agree on one type for the calls it makes to its view model. The fragment, the view model and the screen's callbacks should all share a single contract, so the screen builds and every user action reaches the view model.

Right now the fragment types its actions as ActivateFullPotentialActions, both in the ScopedViewFragment type arguments and in ScreenContent. The view model implements that same interface. The screen's toolbar and toggle callbacks, however, already name ActivateFullPotentialPresenter as the owner of their onNavigateUp and onToggle references. The contract is split across two names.

I am settling on ActivateFullPotentialPresenter and declaring it with the five members the screen needs. Keeping the old name would mean reworking the callbacks instead. The fragment's generic argument and its ScreenContent parameter change together. The view model's implements clause and the ScreenContentLambda48 constructor and cast change with them, since a mismatched cast there throws at runtime. A shared reference class maps each event name to a presenter member. A test should pin down that mapping, including that an unknown name throws. It should also check that the fragment hands the view model through as actions.